When a single supply person is added under a withholding template, only the person's main record is saved and no charge details are created. Later edits and collection totals, which are computed from the details, then find nothing to work on for that person. Batch-added people already receive their details from the template, and single adds should behave the same way.

The single-add path builds an insert SQL string for the person's main row, runs it through dao.executeBySql, and stops there. The batch-add path copies the template's detail rows into untax_supplyinfo. The edit logic and the summary logic both read those detail rows, so a person added one at a time has no details to edit and probably adds nothing to a collection. The fix is to load the template's items with getSupplyTempletDetail(supplytemplet_id) right after the main insert. Each item becomes one untax_supplyinfo row holding a new UUIDRandom id, main_id set to the new chr_id, the item's unititem_id, item_id, supply_money, measure, chargenum, chargestandard and remark, and date as last_ver.

I use bound parameters for these rows rather than the concatenated SQL the main insert uses, so values in the remark field cannot break the statement. The new inserts go inside the same try block. That means a failure is caught and printed exactly as it is now, and it does not surface to the caller. A template with no items simply yields no detail rows. A test should check that a person from a one-item template reports exactly one row from getSupplyPersonDetail. Whether batch add reuses this code still needs a look.